The anchors-group fragment in social live, like several other fragments, refers to library types through short, meaningless names. Its lifecycle owner return type is `e`, the nullable annotation on `onCreate` is `af`, and the invite flow uses an API result type. These don't match the real names that the lifecycle, support-annotation and core-network libraries now expose. The fragment should compile against those real types so the code reads clearly and stays consistent with the rest of the app.

Right now `SocialLiveAnchorsGroupFragment` imports `android.arch.lifecycle.e` and returns it from `getLifecycleOwner()`. It marks the `onCreate` bundle with `@af`. In the invite-anchor `ApiObserver`, it casts the emitted object to `ApiResult` and passes that to `onApplyResult`. All three are the wrong names. The lifecycle type is `LifecycleOwner`, the annotation is `Nullable`, and the core network result type this code should depend on is `NetworkResponse` in `tv.zenlemex.core.network.response`. The same renaming is happening across the other fragments in this change (user, voice chat records, fans medal), so I'll follow the same mapping here rather than invent something local. I'm swapping imports, signatures and the cast in `onNext` only. The bodies of `onCreate`, `getLifecycleOwner` and `onApplyResult` keep the same logic.

The cast in `onNext` is the riskiest part. If the presenter's `inviteAnchor` emits something other than `NetworkResponse`, this fails at runtime, not at compile time. I still need to check that the presenter and the base class signatures line up with the new type. The interface that declares `getLifecycleOwner()` also has to return `LifecycleOwner`, or the override won't compile. I'd also like to make the observer generic and drop the cast, but that is a bigger change than this rename. A test should build the fragment, run an invite, and confirm the anchor is removed from the waiting fragment's list once the response arrives.